The image-header helper in c_2 still depends on its own private types: BufferPool for pooled byte arrays, PooledBufferedInputStream for mark/reset wrapping, and ByteBufferTools for rewinding. It also calls parser methods by short opaque names such as b, d and a. The rest of the code is moving to the Glide and OkHttp types directly, so this helper no longer fits its callers. It should work with Glide's own array pool, buffered stream and byte-buffer utilities, and with the parser's named orientation and type methods. The orientation and type detection behaviour must stay exactly as it is.

Right now c_2.a and c_2.c take a BufferPool. If the incoming stream does not support mark, they wrap it in a PooledBufferedInputStream built on that pool. They then mark at 5242880 and ask each parser in list order, resetting the stream after each one. The byte-buffer variant rewinds the buffer through ByteBufferTools in a finally block after each parser. The parsers are reached through ImageHeaderParser methods named b, d and a, which give orientation, type from a stream and type from a buffer.

The problem is that these private types and short method names sit beside Glide's real ones. Other code this helper works with is moving to Glide and OkHttp. For example, a_2, which c_2.e calls once per parser for file descriptors, is switching to ArrayPool and RecyclableBufferedInputStream, and to getType and rewindAndGet. If c_2 keeps BufferPool, callers holding an ArrayPool cannot pass it in. So the parameter types of a and c become ArrayPool. The wrapper becomes RecyclableBufferedInputStream, and the rewind goes through ByteBufferUtil.rewind. The parser calls become getOrientation(inputStream, byteArrayPool), getType(inputStream) and getType(byteBuffer).

I could keep BufferPool as a thin adapter around ArrayPool, but that just keeps two names for one concept. It would also still mismatch a_2's new field type. A direct swap is cleaner, and the control flow can stay untouched. That means the same null check returning -1 or UNKNOWN, the same markSupported test, the same mark limit, and the same first-match loop with resets in finally blocks.

Edge cases stay as they are. A null stream still returns early, before any wrapping. A parser that throws still has the stream reset in the finally block before the exception propagates. The byte buffer is still rewound after each parser, including the one that returns a match. One thing I still need to check is that RecyclableBufferedInputStream really honours mark and reset with a 5 MiB limit the way the old wrapper did. I also want to confirm the 5 MiB comment still holds for it. Beyond that, every caller of c_2.a and c_2.c must now pass an ArrayPool. Any ImageHeaderParser implementation in the project still using the short method names has to move to getOrientation and getType. Those files need a look.

Tests should pin the observable behaviour. A non-mark-supporting stream is wrapped and every parser sees it from the start. The first parser whose orientation is not -1 wins. If no parser matches, -1 is returned for orientation and UNKNOWN for type. A throwing parser still leaves the stream reset. The buffer position is back at zero after the byte-buffer type lookup.